The metro trip tests only cover the main happy path. Nothing checks what the service predicts when the phone sits on a cell that two stations share. In that case the prediction should name the carrier's station, which on the test fixture is "Los Aromos", and not some other station or none. I want a test for this so the behaviour stays correct. The existing trip test should keep working and should not have to repeat its setup.

Right now `metroTripPredictsStationsAlertsOnceEndsAtTheDestinationAndIsEvaluated` does all of its own setup inline. It starts the foreground service through `ContextCompat.startForegroundService`, takes the started intent from the shadow app, and builds the service with `Robolectric.buildService(...).create()`. It then binds via `onBind` to get a `MetroService.LocalBinder` and subscribes a local `stations` list to `predictionStream`. A second test that needs the same started, bound and observed service would have to copy all of that.

So I'll move that sequence into a private `startTrip()` that returns the `ServiceController<MetroService>` and make `stations` a field that the subscription fills. Returning the controller, rather than the service, lets each test decide when to call `startCommand` and lets the existing test still reach `controller.get()` for `setTripEndListener`. It needs the `ServiceController` import. Field state is fine here because JUnit creates a new instance per test, so `stations` starts empty each time. The existing test otherwise keeps its own flow: it uses the helper, drops its local binder and list, and everything after that stays as it is.

The new test, `aCellSharedByTwoStationsIsReadAsTheCarriersStation`, puts the phone on cell 1004, which I'm assuming the fixture data maps to two stations. It starts and commands the trip, rides until at least one prediction arrives, and asserts that the last one is "Los Aromos". Asserting on `last()` after `ride { stations.isNotEmpty() }` pins the resolved station without depending on timing beyond the first emission. I still need to confirm the stub data actually lists 1004 under two stations, with Los Aromos as the carrier's choice.